When a campaign's tests are saved, the rows linking each test to the campaign, with its order, are inserted by building SQL text that contains the campaign id, test ids and test orders directly. The statement's shape then depends on the data, and values are not handled by the driver as typed parameters. The wanted outcome is that these inserts, for every supported database type, send the values as bound parameters. Batching, the number of rows inserted, and the returned update count should all stay the same, so that callers and the stored data do not change.

Today the insert into table_test_camp picks a template for the database type: a multi-row VALUES list for types 1 and 4, INSERT ALL … SELECT * FROM dual for type 2, and SELECT … UNION ALL for type 3. It passes the template to CSqlUtils.computeMultipleStatement together with campaignId and the testOrders Hashtable. That helper substitutes #campaign_id#, #test_id# and #test_order# with the real values and returns a Vector of finished SQL strings. Each string is then run through statement.executeUpdate, and the update counts are added into result. Because the values are written into the SQL text, the driver never sees them as parameters.

I want to keep the templates and the existing batching helper, and only change what is substituted into them. computeMultipleStatement appears to have a form that takes a single placeholder token, a Vector of per-row replacements and a separator. If I feed it a Vector of identical "?, ?, ?" strings, one per test, I get the same statement shapes with markers instead of literals. I need to check that this overload exists and splits rows exactly at CSqlUtils.MAX_ROWS_PER_STATEMENT. The loop that runs each statement collects values for rows i*MAX_ROWS_PER_STATEMENT up to the smaller of testIds.size() and (i+1)*MAX_ROWS_PER_STATEMENT. If the helper breaks batches differently, the markers and bound values stop lining up. Each statement then goes through executePreparedUpdate on the connection. I still need to confirm that it exists in this class with a (connection, sql, String[]) signature and returns the update count, so that summing into result keeps working.

Order is the subtle part. A Hashtable has no defined iteration order, so I copy its keySet into a Vector once and use that same Vector both to size the markers and to pick values. The campaign id, each test id and testOrders.get(testId) are all passed as strings. This relies on the driver converting them to the column types, which I should check on each database. If testOrders is empty, the copy of rows has zero entries. I need to see what computeMultipleStatement returns in that case, so that I don't send a bare INSERT. The existing result == -1 handling after the loop is not changed.

A test should save a campaign with more tests than MAX_ROWS_PER_STATEMENT, so that at least two statements run. It should then check that every test appears in table_test_camp once, with its own order and the right campaign id, and that the returned count equals the number of tests. Running it against each supported database type would also cover the INSERT ALL and UNION ALL forms with markers.